The playback snapshot's field names say the wrong thing. The field called "remaining" actually holds the full duration of the current track, and the field called "duration" holds the length of the next track. The screen reads both correctly today, but anyone reading it would assume progress is divided by time left, or that the "Duração" row shows the current song. That invites a wrong "fix" or a bad new feature. Please give these fields names that match what they hold. The progress bar, the time readout and the next-track duration should behave exactly as they do now.

In PlaybackManager, the snapshot is built from a local called `remaining`. It is set from `engine.currentDeck.mainPlayer.duration` and clamped to 0 when negative, so it is the whole length of the current track, not time left. That value goes into `remainingMs`. Separately, `durationMs` is filled from `next?.durationMs ?: 0L`, which is the upcoming track. On the screen side, `progress` is `progressMs / remainingMs` when `remainingMs > 0`, else 0. The "Tempo" row prints progress over `remainingMs`. The "Duração" row, placed right after "Próxima", prints `durationMs`. The arithmetic is right. The names are the only thing that is wrong: dividing elapsed time by "remaining" looks like a bug, and "durationMs" reads as the current song's length.

I'm renaming instead of changing what the fields carry. The numbers the UI needs are already correct, and moving values between fields would be a behaviour change with no user-facing reason. I'll rename `remainingMs` to `trackDurationMs` and `durationMs` to `nextDurationMs` in the snapshot type. In PlaybackManager I'll rename the local to `trackDuration` and keep its clamp-at-zero logic. In the screen lambda I'll update the three reads: the progress division, the "Tempo" text and the "Duração" text. I considered keeping `durationMs` and only renaming the misleading one. But a bare `durationMs` next to `trackDurationMs` would still be ambiguous, so naming the next-track field explicitly is clearer.

Edge cases stay as they are. When the player reports a negative duration, the manager clamps it to 0, and the `> 0` guard makes progress 0 instead of dividing by zero. When there is no next track, `nextDurationMs` is 0 and the formatter `b_2.h` receives 0 as before. The nullable BPM and crossfade rows are untouched. The snapshot class definition itself needs the rename, and I still need to look for any other readers or constructors of `PlaybackSnapshot`, such as notifications, widgets, previews or test fixtures. Those that use the old names, including named arguments, would fail to compile.

A test should build a snapshot with a known progress and track duration and check that the progress fraction equals progress divided by `trackDurationMs`. It should also check that the fraction is 0 when `trackDurationMs` is 0. On the manager side, a test should confirm that a negative player duration produces `trackDurationMs` of 0. It should also confirm that `nextDurationMs` comes from the next track's `durationMs`, or 0 when there is no next track.